Two journey tests in RouteJourneyTest begin with the same dozen lines. Each stores an "Earlier hop" route, launches MainActivity, taps the map's route button, waits for the route dialog, and waits for its list to show exactly that one row. Because the copies are separate, any change to how the dialog opens has to be made twice, and the copies can drift apart. I want that opening sequence in one place so that future route tests can reuse it. The later steps of each test still need to reach the activity, the map and the dialog.

Both `routeDialogListsSavedRoutesAndOpensOneInTheRoutePanel` and `routeSharedFromItsDetailsGoesToTheChooserAsAGpxFile` begin the same way. They save a `RouteEntity` named "Earlier hop" through `routeLocalDataSource()` and build `MainActivity` with Robolectric. They then `idleUntil` the map fragment appears, click `routeButton`, and `idleUntil` a `RouteSelectionDialogFragment` is found under `MapRouter.ROUTE_DIALOG_TAG`. Finally they `idleUntil` the dialog's `childContainer` holds a `RouteListFragment` with a view and exactly one row. The first test writes this out with a comment. The second is a straight copy without one. Nothing in the sequence differs between them.

My plan is a private helper that runs this sequence and returns the `RouteListFragment`. Each test then starts with a single call. The complication is that the tests use more than the list. The sharing test later calls `dialog.childFragmentManager` to find the `RouteInfoFragment`. The first test probably also uses `dialog`, `map` or `activity` after the import. So the helper has to expose those objects too, not only the list.

I see two ways to do that. One is to return a small holder with all four objects and destructure it at the call site. The other is to store `activity`, `map` and `dialog` in `lateinit` properties on the test class and return only the list. I prefer the properties. The later lines in each test already refer to the names `dialog`, `map` and `activity`, and those names resolve to the properties unchanged. The call site stays one line, and no throwaway type is needed.

I also consider moving the sequence into a second `@Before`. I reject that because the stored route and the open dialog belong to these particular journeys. Putting them in `@Before` would force them onto every test in the class, including any added later that want a different starting state. A helper each test calls explicitly keeps the setup visible.

One edge case is `lateinit`. If a test reads `dialog` or `map` without calling the helper, it gets an uninitialized-property exception instead of a compile error. That fails loudly enough for a test class. JUnit builds a fresh instance for each test method, so the properties never carry objects from one test into the next. The helper keeps the exact waiting condition, a view present and `rowNames(...).size == 1`. The later GPX import in the first test still starts from a list holding exactly the one stored route. The existing `@Before` login and the `rxErrors` rule need no changes. I'll give the helper a short doc comment saying it stores one route and opens the dialog on its list, and keep a brief comment at the first call site so the test still reads as a journey.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with their current assertions. The import test should still end with the imported routes joining the stored one. The sharing test should still produce an `ACTION_SEND` intent of type "application/xml+gpx" whose data is the saved file. If either test now fails, the helper has changed what the opening sequence does.